The water effect has a lock called drawLock, but it has nothing to do with drawing. The UI thread holds it while the effect is paused, and the worker thread waits on it until resume or stop releases it. The name makes people think it guards rendering, when pixelLock does that. Please rename it to say what it does, and fix the comments that mention it, without changing behaviour. Similar unclear local and field names in the other effects should be cleaned up too.

In WaterEffect the constructor sets paused to true and takes drawLock on the constructing thread. When the worker in WaterRunnable sees paused, it locks and then unlocks drawLock. That does not protect any data. It only blocks the worker until resume or stop unlocks it. Resume clears paused, unlocks, sleeps for 1 ms, and locks again. Stop cancels the scheduler, clears paused, unlocks, and sleeps. The frame itself is handed over under pixelLock. So drawLock is really a pause gate, and pauseLock fits it better than drawLock, which suggests a second guard on draw.

I'm only renaming here. I considered changing the mechanism, for example to a condition variable or a latch, since taking and releasing a lock held by another thread as a wait signal is unusual. That would change behaviour and belongs in a separate change. The rename touches the field, its construction, the initial lock in the constructor, the unlock/relock pair in resume, the unlock in stop, and the comments around them, including stop's Javadoc. In WaterRunnable the lock/unlock pair references the field directly through effect, so it must change at the same time or the build breaks, and the class comment names it as well. It is probably worth searching the rest of the code for any other direct reference. While I'm at it, I'm also renaming SlideshowEffect's paint2 to framePaint and the local in BubbleEffect.createBubble that shadows the width field to third.

Nothing should behave differently. A test should still check that the worker does not render while the effect is paused, that it goes back to rendering after resume, and that its loop can exit after stop.